Several Robolectric tests each build their own device record, save it, wait for it to come online and turn MainActivity's pager by hand. The copies are drifting apart. The setup should live in one shared place, and the application test should stop checking device storage itself.

The application test starts the app and checks four things: the install time in the "config" preferences, that appdata.db exists, the phone UID length and the image directory. Between those checks it builds a DeviceModel named "Hall", inserts it through ApiRequests.daoSession and reloads it by primary key. That round trip is really a test of device persistence, and it only works because the test reaches into ApiRequests' static daoSession. The settings, device-manager and live-media tests each hand-build a DeviceModel with a long list of placeholder arguments. They also repeat the online wait and the pager turning. I am moving that setup into a shared tools.TvApp, with online(...) for a connected recorder and turnTo(...) for a page.

For this file I only drop the insert-and-load check and the imports it needed. The database-file check stays, so the test still shows that storage is created at startup. Whether saving a device is still covered by the TvApp-based tests, which go through DeviceRepository.addDevice, needs a look. The other assertions stay as they are.